In the video player screen there is no quick way to skip ahead or back. Users expect a YouTube-style gesture: double-tapping the right side of the video jumps forward, the left side jumps back, and a brief overlay confirms the seek. Today a double tap does nothing useful and the standard controls just toggle. Add double-tap seeking: a double tap on the right half jumps forward 10 seconds and shows the overlay, with the normal controls kept out of the way while it shows. About a second later the overlay hides and the controls work again.

At the moment VideoActivity hosts a PlayerView (exoPlayerView) that handles touches in the usual way: a tap toggles the controller, and nothing reacts to a double tap. The layout has nothing to show seek feedback. So this needs a gesture layer on the player view, plus an overlay view in the layout (I'll give it the id ytOverlay), and some logic that ties the two to the SimpleExoPlayer.

I plan to detect the double tap from touch events delivered to the player view itself, since that is where the test dispatches them. I won't add a separate view stacked on top that catches touches, because that would shadow the PlayerView's own controller handling. The x coordinate decides the direction: past half the width means forward, otherwise back. On a forward double tap I seek to the current position plus 10 seconds, make the overlay VISIBLE and call setUseController(false) so the controller doesn't pop up over it. A delayed callback on the main looper, about one second later, sets the overlay back to GONE and re-enables the controller. Edge cases: seeking back has to clamp at 0, and seeking forward should probably clamp at the duration once the duration is known. Repeated double taps should reset the hide timer rather than stack callbacks. The pending callback must also be removed when the activity is destroyed.

The test should start the activity against a local served file. It seeks to 30 000 ms, then sends down/up/down/up at 0, 50, 150 and 200 ms at three-quarters of the view width, and checks that the overlay is visible, the controller is disabled and the position is 40 000. It then idles the main looper for one second and checks that the overlay is gone and the controller is back. It also asserts that the computed x is positive, which guards against the view not being laid out yet.